The post edit screen has two problems. Tapping its delete button does nothing. The image grid is also built from the incoming post data rather than the file list the screen keeps for itself, so it may not match what will actually be saved. Users need to be able to delete a post, and the grid should show the screen's own list.

Inside the observer that fills the image grid, the code builds ImageUrlAdapter from it.filePaths, the list on the delivered object. The fragment also holds its own filePaths. That is probably the list it edits and later saves, so any change to it would not appear in a grid backed by a different list. I pass filePaths to the adapter so the grid and the fragment share one list. The comment above says the adapter gets the whole list, and that still holds. I still need to check how filePaths is filled before this point. If it is empty when the observer runs, the grid would show nothing.

The button_delete view in the layout has no click listener at all. I attach one where buttonSave is bound, before populateView, and have it open showDeleteDialog() so that deletion needs a confirmation. A test should check two things. Tapping delete should open the dialog. The grid should show the entries of the fragment's filePaths.